Several integration tests each launch NMSServer in a separate JVM, wait until it answers over CORBA, and later tear it down. Each one does this in its own slightly different way, with different wait limits and different ways of killing the naming service. One of them even runs a Windows-only taskkill. Server start and stop should work the same everywhere and be maintained in one place.

In NMSConsoleTest the setup calls a local java(...) helper to start NMSServer with the ORB host and port and the DB parameters. It sends the output to server.txt, then polls CorbaOperator.getServerObject up to 60 times with one-second sleeps. Teardown destroys the process's descendants, which are the naming service it started, and then the server itself. NetworkTest builds its own ProcessBuilder and kills tnameserv by matching command lines. TestServer waits only 30 tries and kills tnameserv.exe with taskkill. The three have drifted apart. The TestServer version only works on Windows and kills every name server on the machine.

I'll put a start helper and a stop helper in ServerTest, since every caller already depends on it. The start helper uses the full JVM command line with odbc.datadir, waits 60 times, and returns once the broker is bound. The stop helper uses the descendants approach, because it stays limited to this process's own tree and works on any OS. Once that is in place, this test no longer needs its CorbaOperator import. A useful test here is that the console test still finds the server right after setup and leaves no naming service running after @AfterAll.